The wizard GUI class has a couple of readability problems. Its header labels set their fonts with bare integer style codes (1, 0, 2), and a comment has to explain what those numbers mean. The property-change handler unwraps Boolean values with explicit booleanValue() calls, and in one branch it goes through a throwaway local variable. Both make the code noisier than it needs to be and harder to review. The code should read cleanly and say what it means on its face. Behaviour, fonts and button states must stay exactly as they are now.

In the header setup, the header label, description and detail labels are built with `new java.awt.Font("Tahoma", n, size)`, where n is 1, 0 or 2. A comment explains that these stand for BOLD, PLAIN and ITALIC. The real fix is to use the named constants `Font.BOLD`, `Font.PLAIN` and `Font.ITALIC`, which have those same values, so the comment can go. I'll import `java.awt.Font` rather than keep the fully qualified name. I still need to check that no other `Font` type is imported in this file, since that would clash. The sizes 13 and 12 and the "Tahoma" family name stay as they are.

In the property-change handler, the branches for nextButtonEnabledProperty, backButtonEnabledProperty and exitButtonEnabledProperty cast `evt.getNewValue()` to Boolean and call `booleanValue()`. The next-button branch also goes through a local `enabled` variable first. Passing the cast `(Boolean)` straight to `setEnabled` lets auto-unboxing do the same job. Unboxing a null throws a NullPointerException, just as calling `booleanValue()` on null does, so a null new value fails the same way before and after. A non-Boolean value still fails at the cast.

I'll keep the braces around the next-button branch to keep the edit small, even though it shrinks to one statement. No other code depends on these changes. Only the surface of the code changes: the fonts are identical and the enable logic is identical. A test, if I want one, would fire each enabled-property event with true and false and check the button state. It would also check that the header labels' fonts report bold, plain and italic styles.